The data sheet now has a FILE category for loaded FASTA files, but the controller treats every entry as a tree or network. Showing, reporting or renaming a FASTA entry therefore fails. Selecting one should display that file, and renaming it should keep it reachable under the new name.

Today showData, reportData and changeData on the controller all go straight to treeManager.getGraph(name, type == TREE). So a FILE entry gets treated as a network lookup, finds nothing, and the request is silently dropped. For changeData this is worse than a no-op: the sheet shows the new name, but the stored name is never updated, so later lookups go out of step. FASTA files are kept apart from the graphs in TreeManager, keyed by name in their own table. Each of these methods therefore needs an early branch on DataType.FILE that uses that table instead.

Show routes to view.showFastaFile with the file found by name. Rename re-keys the table entry. Report returns without doing anything, since there is no graph to report. A FASTA file is not a graph, so I won't try to fit it into getGraph. One thing still needs a look: renaming to a name another file already holds would overwrite that entry. Tests should cover three things for a FILE entry: it can be shown, it can be renamed and then found under the new name, and reporting it does nothing.